After a refresh, or when the first page loads over the cached feed, messages that were already on screen disappear from the inbox feed instead of being shown again with their latest data. Read tracking also runs off the main thread. Page 1 should always show the full fresh set.

The filter over incoming messages keeps a message only if it has preview data with at least one of title, description, cta or imageUrl, and only if no current item has the same mcID. That duplicate check makes sense when appending later pages. But on page 1 the list is replaced. So on a swipe refresh, or when the network page follows the cached feed, every message already shown is dropped, and the replacement ends up nearly empty. I want to skip the duplicate check when currentPage is 1 rather than clear currentItems first. Clearing early would blank the list before the new data arrives. Skipping the check keeps the replace path as it is. Duplicates inside one page-1 response are still not filtered against each other.

handleInboxMessageReadStatus runs inside withContext(Dispatchers.IO) while it mutates sentReadEventMessageIds. That set is probably a plain set, and the block also appears to lower the unread count, so several scrolls at once could race. Running it on Dispatchers.Main makes those updates happen one at a time. Tests should check that a refresh shows the same titles again, that later pages still drop repeated mcIDs, and that each unread message sends one read event and lowers the count once.